Team search results are modelled by an opaquely named class, TeamInfo6, and the code that consumes them casts raw list elements to that class in many places: team lookup from league detail and player profile screens, the team picker, card click and key handling, and the team reference helper. The response's team list, those consumers and the helper should all work with one clearly identified team search result type in the player package. A mismatch here only shows up at runtime as a failed cast, and the old name says nothing about what the data is.

In ActionDispatcher2 there are two branches that resolve a team by name. The league detail branch takes a list that falls back to EmptyList.INSTANCE when null. It keeps the teams whose getSport() matches leagueDetailActivity.sport, ignoring case. It then runs two labelled loops over nonEmptyGroups: the first looks for an exact match on SportsAppUtils.normalizeName(getName()), and the second, which only runs if nothing matched, takes the first team whose normalised name contains the query or is contained in it. The player profile branch does the same using PlayerProfileActivity.normalizeText and a sport filter driven by playerProfile.getTeamSport(). Both iterate over plain Object and cast each element to TeamInfo6 at every use.

The cause of the problem is that ItemListResponse, which carries these teams, is moving to List<app.fenvarex.player.TeamSearchResult>. Generics are erased and the loops are untyped, so the compiler will not object if the casts in ActionDispatcher2 still name TeamInfo6. The first element would throw a ClassCastException at runtime instead. Every consumer has to switch in the same step: the match variable and all casts in both branches, StandingsHelper.extractTeamRef, the item field and constructor in ItemClickListener, the case 8 cast in KeyDispatcher, and the casts and inflateSuggestion signature in TeamPicker, including its check against followingTeams.

I could keep TeamInfo6 and convert each element where ItemListResponse is produced. That would mean a mapping layer and two parallel types describing the same thing, and it would not remove any cast. Using the one type end to end is simpler. I will write it fully qualified as app.fenvarex.player.TeamSearchResult so the reference is unambiguous without reworking imports across these files. I still need to confirm that this type exposes getName, getSport, getRefId and getSlug with the same meaning, since the lookup and extractTeamRef rely on them.

The logic itself stays as it is. The exact search still takes precedence over the partial one. A null list still becomes empty, and an empty list still leaves match null. The sport filters and normalisers are untouched. With extractTeamRef now taking the new type, the following-team exclusion in TeamPicker still compares by the derived "tm_" reference, not by object identity. That only works if both the followed teams and the candidates are the new type. How followingTeams gets populated is something I still need to check. SportsCardAdapter and SportsFeedCallback, which receive these items, also need a look for any remaining TeamInfo6 assumptions.

Edge cases stay the same as today. If no team shares the sport, nonEmptyGroups probably ends up empty and both loops fall through. A normalised query that is empty, or a team name that normalises to empty, would trivially satisfy the contains checks in the partial search. That is existing behaviour, and I am not changing it. I will grep for any remaining TeamInfo6 references so that no hidden cast is left behind.

Tests should build an ItemListResponse holding TeamSearchResult items and push them through both lookup branches. They should check that an exact normalised name wins over an earlier partial match, that teams from other sports are skipped, and that a null or empty list yields no match without throwing. For TeamPicker, two separately constructed objects with the same refId should be treated as the same followed team. extractTeamRef should still work from refId and fall back to slug when needed.